The animation player's accessor for a frame's bounding box is called getFrame, but it returns a Bounds taken from the current cell, not a frame. That misleads anyone reading the number-rendering code in MathUtil, where glyph widths are summed and used to advance the draw position. Callers should use an accessor whose name says it returns bounds. Text layout must stay exactly the same, and no call site may keep using the old name.

In MathUtil's number-drawing routine, every width comes from player.getFrame(0).width. That covers the width of each digit glyph, the optional 'x', 's' or 'p' suffix glyph, and the plus or minus sign. The same values advance x as each glyph is drawn. AnimationPlayer.getFrame(id) actually returns currentSequence.getCell(frameIndex).getBounds(id), so the name hides what it hands back. Since the method is being renamed to getBounds, this file has to follow. I am doing a straight rename and not adding a separate width helper. That keeps the change mechanical and leaves the measurement logic untouched: set the frame index, read bounds id 0, take its width.

Other callers also have to move to the new name, including ParallaxBackground, which compares the result against null, plus IntroScreen and BuffDisplay. The project probably has more callers, and I need to search for every remaining getFrame use so nothing breaks at compile time. No behaviour should change. A test should check that rendering a value with a sign and a suffix gives the same total width and the same glyph x positions as before. It should include a negative value with showSign set, because the width comes from the minus glyph there.